The SMS recharge base task, like the other payment tasks, names its result type with an unclear dollar-sign form instead of a type the task owns. Callers and subclasses should be able to refer to it as MessagePayTask.Result, holding the charge order id and the fetched order details.

Today MessagePayTask bounds its type parameter on MessagePayTask$Result. Its parsing sets the charge order id, then makes a second request whose JSON goes straight into result.mOrderInfoJson. If that second request fails, mChargeOrderId is already set. The dollar-sign name is unclear, and it does not read as a type that belongs to the task. So I will declare a public static nested Result that extends BasePaymentTask.Result. It holds a public mChargeOrderId and a package-private transient mOrderInfoJson, which subclasses in this package can read. VoucherTask, PrepaidTask, PaytoolTask and StartProcessTask get the same pattern, which keeps the tasks consistent. It is still worth checking that BasePaymentTask.Result exists as a nested type.

WoUnicomMSGPayTask has to switch its bound and its super call. Its own Result extends this one and implements Parcelable over nine string fields. That parcel never carries mOrderInfoJson or mChargeOrderId. Any remaining references to the old dollar name elsewhere also still need a look.

A test should pin down three things. After a successful parse, a subclass result carries both mChargeOrderId and mOrderInfoJson. If the second request fails, mChargeOrderId stays set. A Wo Unicom result round-trips through a Parcel with its nine fields in the same order.